The ComicPO metadata class does not build against ObjectBox. It points at CursorFactory and IdGetter types in our own entity package and at a cursor factory name that ComicPOCursor probably does not declare. ComicPO needs to build and load in the store again.

Right now ComicPO_ imports CursorFactory and IdGetter from com.qq.ac.database.entity, its own package. It also builds __CURSOR_FACTORY from ComicPOCursor.Factory. EntityInfo is ObjectBox's interface, and its cursor factory and id getter contracts live in io.objectbox.internal. So those same-package types either don't exist or are the wrong types for the interface. I could add shim CursorFactory and IdGetter types in the entity package, but that only hides the mismatch with what EntityInfo expects. Importing the io.objectbox.internal types directly is the honest fix. ComicPOIdGetter then has to implement ObjectBox's IdGetter, which I still need to confirm.

The nested factory name is the awkward part. The other metadata classes don't share one convention: some cursors expose Factory, others expose a name like ComicBookMarkPOCursorFactory. So I can't normalize them all to one name. For ComicPO I reference ComicPOCursorFactory, which is probably what ComicPOCursor declares, and I check each entity's cursor on its own. Sibling metadata classes need the same import fix. A test should compile the module, open the store, and put and get a ComicPO through its box.